Request code numbers such as "243", "306" and "320" are typed as bare strings in each screen that calls the backend. This makes calls hard to read and easy to get wrong. Every screen should refer to each backend operation by one shared, named definition.

In MsgGuideFragment the guide chat list request sets "function" to the literal "243". ChatListActivity sends the same literal for the same list. The same pattern repeats across the app: "206" appears in two modify screens, "320" in both destine screens, and "306", "310", "102", "255" and "256" sit in their own call sites. Nothing ties a number to its meaning. A typo would pass compilation and fail silently at the server, and a renumbering would need a hunt through the whole project.

I will use the named constants in the existing Function class in the http package. I will import it and pass Function.FUCTION_GUIDE_CHATLIST here. The unclear spelling of that name is kept because it must match the existing constant. I am not adding per-screen constants, because that would keep the duplication. Each constant must still hold the exact string it replaces, or requests will change. That value is worth checking, and a test that the guide chat list request still sends "243" should pin it down. Other callers that use raw codes still need a look.